Several Robolectric test classes each carry their own private copy of the same polling loop. SoundBookTest has waitFor, LoginTest has waitFor, CourseIndexTest has await, and LiveRoomTest has idle. Each one waits for some background work (a network reply, a fragment, a started activity) to show up on the main looper. The copies have already drifted: one idles the looper without advancing the clock, and the others advance it. I want one shared way to wait on a condition in the test support code, which every test uses, so polling behaviour is defined once and stays consistent across modules.

In SoundBookTest, the private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real clock, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the paused Robolectric clock also moves forward. It never reports a timeout. It just stops, and the assertion that follows each call is what actually fails. LoginTest and CourseIndexTest have the same body under the names waitFor and await. LiveRoomTest's idle differs: it calls idle() on the main looper and never advances virtual time.

The need is duplication. Four copies of a timing-sensitive loop mean that any tuning, such as a longer bound, a different step, or failing loudly on expiry, has to be made four times and will drift again. These tests already rely on TestServer from com.soltetec.gliese for the shared server, so that class is the natural home for the wait helpers. A static import keeps the call sites short.

The split in behaviour has to be kept, so I need two entry points and not one. Most callers need virtual time to move. The progress uploads after a pause, the toast after requesting an SMS code, and the BottomRecommendDialog appearing all probably sit behind posted delays that only run when the clock ticks. Those callers go to awaitTicking. LiveRoomTest deliberately only drained the looper. Ticking there could fire live-room timers or reconnect logic and change what the test observes, so its calls go to a plain await. Folding everything into the ticking version would be simpler but would quietly change the live-room tests.

Some edge cases need care. In CourseIndexTest, next() assigns from getNextStartedActivity() inside the condition, and that consumes the intent. The shared helper must evaluate the supplier exactly once per check and stop as soon as it returns true, as the old loop did, or the intent is lost. In SoundBookTest, the explicit idleFor(Duration.ofSeconds(1)) after page.resume() stays as it is. That means Duration and Looper stay imported there, and only BooleanSupplier goes. In LoginTest, Looper and Duration become unused once waitFor is gone, so those imports go too. CourseIndexTest's next() still declares InterruptedException. Whether the shared helpers declare a checked exception still needs a look against these signatures, though the test methods themselves already throw Exception.

Many callers follow their wait with a real assertion on the same condition, and I keep that pattern. For those callers it doesn't matter for correctness whether the shared helper throws on expiry or gives up silently, and a failure still names the concrete expectation. Other test modules probably carry similar helpers and should move to the shared ones as well. I'll check the rest of the test tree for more copies.

The existing tests should keep their exact expectations: three and two item counts, the dialog tag, "S1-1" as lessonNo, "0.50" as progressRate, and the "已阅读50%" label. Passing unchanged shows the shared helpers behave like the old loops. The pairing of ticking and non-ticking per class is also worth keeping stable, because mixing them up is the likeliest way for these tests to start flaking.